飞宫小奇门 readings have several errors. The chart title reads "飞宫小奇门飞宫…" or "飞宫小奇门转盘…" instead of "飞宫小奇门拆补法…". When an odd stem sits in the centre, the 玉定宝鉴 text says "吉凶看所寄之宫", but a 飞宫 chart has no lodging palace. A 飞宫 chart should not place the centre's 暗干 in any outer palace, yet the description text can still show a palace with two 暗干. The 凶格 地网遮蔽 (壬 over the hour stem) is never reported. Readings should be correct for both 暗干 methods.

KindStr builds the title from the kind name, then "飞宫" or "转盘" from m_bFeiGong, then the 起局 method for sel 0 and 4. For sel 4 the kind name is already "飞宫小奇门", so the middle part either repeats "飞宫" or contradicts the name with "转盘". The fix is to leave that middle part out when m_input.sel == 4. That gives "飞宫小奇门拆补法" and the like. Every other kind keeps its current label.

In the 暗干 computation, both branches write the centre stem into the lodging palace: the ring branch through earth[5] when Ring[k] == ji, and the YiSeq branch by copying gong[4].anGan[0] into gong[NumToGrid[ji]].anGan[1]. They do this whether or not the chart is 飞宫. The drawing code in the case 6 piece hides the second stem with !m_bFeiGong, so the plate looks right. Every other reader of anGan[1], including the text in GetDecStr, still sees the lodged stem. Adding the same guard at each display site would leave any future reader exposed. It is better to follow the rule where the data is made: with m_bFeiGong, neither branch fills anGan[1]. Then the display check can simply test anGan[1] >= 0. One thing still needs a look: anGan[1] must be reset to a negative value before each run. Otherwise a 飞宫 chart cast after a 转盘 chart on the same object could keep the old lodged stem. The display and the text both rely on that reset.

The 玉定宝鉴 line for an odd stem in the centre (m == 5) adds "吉凶看所寄之宫". In a 飞宫 chart there is no palace to look at. The phrase only makes sense for 转盘 lodging. I am shortening it to "，居中无门。" so it is accurate for both. The 格 text that follows, such as "成青龙逃走", is added after it as before.

In the 凶格 array, the slot before 地网四张 (Over(h, e, 9, 9)) is hard-coded false. That slot is 地网遮蔽, 10021, which fires when 壬 on the heaven plate sits over the hour stem yi[3]. I am filling it with Over(h, e, 9, yi[3]). It needs one edge case: at an hour whose effective stem is itself 壬, for example a 甲辰 hour where 甲 hides under 壬 in 伏吟, 壬 over 壬 is already 地网四张. Reporting 地网遮蔽 as well would count one configuration twice. So the check also requires yi[3] != 9. The false entries after it keep their positions, so the other indexes do not move.

Nothing outside this class should need to change for these points. The 格 codes come from the array position, and the string outputs are read as they are. The analysis and find-day code that counts 10021 will now sometimes see it, which is the point of the change.

Tests should cast a fixed 飞宫小奇门 chart (1999-05-05 10:00, sel 4, 阳遁二局, 乙巳 hour). They should check that the description starts with "飞宫小奇门拆补法：阳遁二局" and still shows 暗干. With both stored 暗干 preferences, no "暗干X、" pair should appear. 玉定宝鉴 should print "乙奇临中五宫，居中无门。成青龙逃走。". On the engine side, 10021 should appear once in grid 1 (壬 over 乙 on 坎) for that chart. For a 2024-02-13 08:00 chart, 10021 should be absent everywhere while 10022 is still present.